In the language settings screen, tapping a language in the list, the default-language row, or Done has no effect. Picking a language should remember it, the default row should choose the device language, and Done should apply the choice and restart the main screen in that language.

Near the end of its setup, LanguageFragmentSettings fills in languageAdapter and the binding, but nothing listens to clicks. The adapter's listener stays unset, and defaultLanguageContainer and doneText have no click listeners, so the screen shows choices it cannot act on. The project routes clicks through shared callback classes that take an int role code, so I am wiring the screen the same way rather than adding new lambdas. The adapter's listener becomes an ActionDispatcher with this fragment and role 1, which keeps the picked tag as pending. The default row gets a LanguageSettingsClickListener with role 0, which picks the device language. Done gets one with role 2, which applies the tag and restarts the main screen.

I still need to check that those role numbers mean the language actions in both classes, and that the fragment exposes whatever state they read. Pressing Done before any pick probably needs a sane fallback. A Robolectric test should open settings, go to the language screen, pick a language, press Done, and check that the main screen comes back in that locale.